The web page bridge handler in the webview activity identifies its jump codes 115 to 122 by constants named only by position ("one" through "eight"). Those names say nothing about where each code leads, such as which shop category, the activity page or the calendar. A reader has to jump to the handler to find out. Some comments there also tell the story of what the code used to do instead of why it behaves as it does now. I want descriptive names and comments that explain the present behaviour, with no change to what any code does.

Right now the activity declares private final String constants WEBVIEW_ONE through WEBVIEW_EIGHT for the status codes "115" to "122". The bridge handler compares the incoming status against each with equals. For 115, 116, 117 and 118 it starts LuckShopActivity with type extras "13", "10", "11" and "14". For 119 and 121 it starts LuckShopCattypeActivity with "12" and "17". For 120 it sends an "online_room" broadcast and finishes. For 122 it opens another WebviewActivity for the calendar. Most comments above a constant repeat a generic phrase like "跳转商品列表", so neither the name nor the comment tells which shop section a code means.

The fix is purely naming. I give each constant a name that reflects its destination: SHOP_QIFU, SHOP_DAOCHANG, SHOP_QIUYUAN, SHOP_TESE, SHOP_KAIYUN and SHOP_ZUNGUI for the shop categories, ACTIVE for 120 and CALENDAR for 122. The shop names are pinyin for the categories, and I take the pairing from the type each branch passes along. The string values stay exactly the same, since the web pages send these codes and any change would break the bridge. WEBVIEW_NO_SHARE for 123 and the neighbouring constants already carry meaningful names, so I leave them alone.

I also considered an enum or a switch over the status string, since the chain of independent if statements suggests one. That would reshape the control flow. Every branch is an independent if, not an else-if, so a switch would only be equivalent if no two codes matched, which holds today but is a structural change I don't want mixed into a rename. Keeping the equals comparisons and only renaming keeps the behaviour identical and the review trivial.

Two comments need rewording. In shouldOverrideUrlLoading, the code assigns mUrl and calls loadUrl only for http:// or https:// URLs, and the comment there describes an earlier behaviour. I rephrase it to say why: bridge addresses do not go into mUrl because the 124 share link should point at the current page. At the end of the bridge branch the method returns true, and I rewrite that comment to say that handing the bridge URL to the WebView would open an error page and let onPageStarted overwrite mUrl, rather than recounting what the method once returned. Elsewhere in the project the same kind of tidying goes on, with a history comment dropped and MainActivity's literal 0 and 5 replaced by named constants. This fits with that.

The constants are private to this class, so every reference lives here. The compiler will flag any reference I miss, but I still need to check the 120 branch and the 122 branch, which sit apart from the shop block. The comments above the renamed constants keep their numeric codes, which is fine.

A test should pin down the mapping, not the names. Each status from 115 to 122 should still produce the same target activity and the same type extra as before. Status 120 should still broadcast "online_room" and finish. Status 122 should still open the calendar webview. A non-http URL passed to shouldOverrideUrlLoading should return true and leave mUrl untouched, so that 124 still shares the current page.